The gif scene pager fragment logs through an unclear call, `m.a.a.d.a(...)`, which is hard to read and search and does not match the logging used elsewhere in the scene screens. Its debug messages should go through the project's standard Timber logging, with the same message text.

In `GifScenePagerFragment`, `onUserShowFragment` and the method that ends by logging "showSceneMode %s,%s" both call `m.a.a.d.a(...)`. It reads as a debug log with a format string and varargs, but the name says nothing. The sibling scene fragments are being moved to `Timber.d`, `Timber.w` and `Timber.e`. So I am converting this file as well, so that every scene screen logs the same way. I am not adding a new wrapper, because Timber is what the other files already use.

The change is small. I import `timber.log.Timber` and swap both calls for `Timber.d`, keeping the same messages and arguments. Timber formats with `%s` the same way, so the output should not change. I still need to check that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these logs go silent.

There is not much to test beyond compiling and calling both methods once to confirm nothing throws when formatting `sceneMode` and `progress`.